HomeHeaderTest builds the mall page with the fully qualified name com.tencent.smtt.sdk.WebView written inline, both for the variable type and for the constructor call. This makes the login-redirect test harder to read. It should use a normal import, as the project's other test classes are being tidied the same way.

Right now the logged-out mall test in HomeHeaderTest sets ReaderApplication.getInstace().isLogins to false. It then creates the page with the full package path and passes it to listener.onLoginRequired with a local mall URL. After that it expects NewLoginActivity with isMallCredit set. The code works; the long name is only noise. The same cleanup is going into the other tests: ArticleNavigator in TvCastTest, Robolectric and Activity in ShareSheetTest, ViewGroup in SearchNewsTest, XRecyclerView and Bitmap in TopicScreensTest. So I want this file to match them.

My plan is to add an import for com.tencent.smtt.sdk.WebView and use the short name WebView. The one thing to check is a name clash. If android.webkit.WebView, or some other WebView, is already imported or used in this file, the short name becomes ambiguous or binds to the wrong class. In that case I would keep the qualified name instead. Nothing in the test's behaviour should change. The existing assertions on the login intent stay as they are, and the test only has to compile and pass as before.